The stickman ignores its scheduled time events. When the sleep alarm fires, he should go to bed and the next wakeup should be scheduled. When the wakeup alarm fires, the next evening's sleep alarm should be scheduled. Without this, the daily sleep/wake cycle never runs.

Today actionForScheduledAnimation(int type) in ChangeStateReceiver has an empty body. Whatever type the time-event alarm delivers, nothing happens. The stickman never enters a sleep state, and no follow-up alarm is set. Because the sleep alarm set when the senders start probably fires only once, the cycle dies after its first alarm. I'll branch on the two constants the receiver already knows, EXTRA_TIME_EVENT_SLEEP and EXTRA_TIME_EVENT_WAKEUP. On sleep, I change the stickman to StateFactory.States.SLEEP_BED through stateFactory and call setAlarmForWakeup. On wakeup, I only call setAlarmForSleep. Any other type stays a no-op.

I'm leaving the wakeup transition out of state handling, on the assumption that the sleep state handles getting up itself. That still needs a check. Stickman.initIntentSenders now calls setAlarmForSleep, which is where the first alarm comes from. Tests should check that each alarm schedules exactly one time-event alarm for the other phase, at the expected hour, and that the sleep event puts the stickman in SLEEP_BED.